In the profile editing screen, both spinner selection listeners compute a local `pos` from the selected item position and never use it. Static analysis and IDE inspections flag these as dead code. The listeners should carry no unused values, with their behaviour unchanged, so warnings stay meaningful.

In EditProfile, the `onItemSelected` handlers for the `city` spinner and the `spinner_clas` spinner each start by assigning `parent.getSelectedItemPosition()` to a local `int pos`. Nothing in either handler reads it. The rest of each handler styles the selected view, setting it white and adjusting its text size and padding. The local is leftover noise that trips unused-variable inspections. I could rewrite the handlers to use the `position` parameter instead, but nothing needs a position at all. Dropping the assignment is the honest fix, and `getSelectedItemPosition` is only a getter, so removing the call should change nothing.

The same cleanup probably belongs alongside it elsewhere. Other spinner listeners call `getSelectedItemPosition()` as bare statements, some fragments keep an unused `LinearLayout` lookup and import, and a few temporaries and casts can be folded away. There is no real logic to test. A quick manual check is enough: selecting an entry in each spinner should still show it styled as before.